When a permission request is cancelled, for example because the dialog is interrupted, the system delivers an empty results array and our dispatcher reports it as success. Callers then go ahead as if they hold permissions they were never granted. An empty result should be reported as a failure with an empty denied list.

Right now dispatchPermissionResult walks the results by index. Each permission goes into permissionGranted or permissionNotGranted, and it calls onSuccess whenever permissionNotGranted is empty. With empty arrays the loop never runs, both lists stay empty, and onSuccess fires with an empty granted list. That is wrong, because an empty result means the request was cancelled and nothing was granted. The simplest fix is to add a condition to the success branch so it also needs permissionGranted to be non-empty. Everything else then falls through to onFailure, which for a cancellation gets the empty permissionNotGranted list.

I could instead check grantResults.length up front. Folding it into the existing condition keeps a single dispatch point, though. The javadoc needs updating to say an empty array now counts as a cancellation. Callers that relied on the old success behaviour probably need a look. Tests should pin down three cases: empty arrays give onFailure with an empty list, all granted gives onSuccess, and a mix sends only the denied names.